The transaction list leaks database cursors. Each time the screen resumes or refreshes, a new cursor replaces the old one, but the old one is never closed, so open cursors pile up over time. Also, after the fragment's view is recreated, the list can end up without an adapter. Old cursors should be released, and the list should always show its data.

Right now, when the adapter already exists, `swapCursor` hands it the new cursor from `createCursor()`. The same happens in the refresh path. But `swapCursor` returns the previous cursor instead of closing it, and nothing closes it afterward. Every resume or refresh therefore leaves a cursor open. `changeCursor` closes the old one for us, so I'll use it in both places rather than capture and close the return value by hand.

The second problem is that `setAdapter` and `setOnItemClickListener` only run when the adapter is first created. If the fragment's view is recreated while the adapter field survives, probably after a back-stack return, the new `listView` never gets the adapter. I'll create the adapter or change its cursor first. Then, separately, I'll attach the adapter and listener whenever `listView.getAdapter()` isn't this adapter. A test should resume the fragment several times and check that earlier cursors are closed. It should also recreate the view and check that the list still has rows and responds to clicks.